Click events in the app are subscribed through several separate in-house helpers that all do the same thing: `viewevents.ViewClickObservables`, `viewevents.ObservableUtils`, `rxviews.ObservableUtils` and `reactive.ObservableUtils`. Screens are inconsistent and harder to maintain as a result. Every screen, including the web view's back button, should get its view click streams from the one standard RxBinding library the project already uses for text changes.

Right now `WebViewActivity` builds its back-button click stream with `ViewClickObservables.clicks` and feeds it to an `ActionWrapper` around an `ActionDispatcher`. Other screens reach for `ObservableUtils.clicks` from different packages. Fragments such as `CircleNameFragment` already import `RxTextView` from RxBinding for text changes. I'll switch to `RxView.clicks` from that same library rather than merging the in-house helpers into one more wrapper. That takes away code we maintain ourselves and leaves a single source.

This activity has no debounce or scheduler step, so only the import and the call site change. The subscriber stays as it is. The same swap happens in the circle fragments, the notes presenter and adapter (where `detaches` becomes `RxView.detaches` too), the affirmations fragment and `BaseSheetDialog`. Any remaining uses of the old helpers still need a look. A test should check that a tap on the back button still reaches the dispatcher exactly once.